The feedback fragment keeps the text field and label for the form's "content" question in fields named tempEditText and tempTextView. The names suggest scratch variables, but these fields hold lasting references that the error-highlighting method depends on. That makes the code misleading to read and easy to misuse. The fields should be renamed so their purpose is clear, with no change in behaviour.

When building the form, the fragment saves the EditText and TextView of a feedback item whose type equals "content" into tempEditText and tempTextView. Every other item gets single-line input with IME_ACTION_DONE. Later, highlightTextfield uses these two fields to turn the label red and tint the field's background red, or to reset them to black and no filter. The "temp" prefix hides that these fields are the content field's handles, and it blurs them with the real temporary fields such as tempPreviewList and tempAnswerList. I'm renaming them to contentEditText and contentTextView, and I'm updating the assignment, both branches of highlightTextfield, and its doc comment, which warns that the fields are null when the form has no "content" field.

This is a pure rename. I'm not touching the null case or the multiple-content case, where the last content item assigned wins. Both stay as they are, and the comment keeps describing the null behaviour. Because the fields are package-visible rather than private, I still need to search the rest of the project for any outside reference to the old names. A compile of the whole project will catch any I miss. No new test is needed beyond checking that highlighting still colours the content field and its label on error and clears them otherwise.